The Robolectric test classes each carry their own copy of the same plumbing. Every class repeats the check that nothing was logged under the app's "BRISANIA" tag, and TickerTest and MainScreenTest each reflect into GlRenderer's private fields with their own helper. MainScreenTest also hand-rolls a poll loop that waits for the GL thread to store a drawing, much like the one the shared driver already uses to wait for list rows. I want these shared in one place, so the tests stay consistent and a failure on a timeout says what never arrived.

Right now TickerTest has a private static field(target, name) that looks up a GlRenderer field by reflection, makes it accessible and reads it. Its intField, cells, colours and ledPlaneLiesInsideTheFrustum go through it to read ledBuffer, vertexBuffer, zDistance and the int sizes. Its @After runs assertTrue on ShadowLog.getLogsForTag("BRISANIA").isEmpty(), with the log list as the message. MainScreenTest, SetupTest, ListsTest and AppStartTest each write that log assertion again, and AppStartTest's copy has no message at all. MainScreenTest repeats the reflection twice, and it waits for the seventh pattern with an inline loop: a 10000 ms deadline, AppDriver.idle(), then a 10 ms sleep.

AppDriver already holds helpers the tests share, including waitForRows. That method is the same poll loop, but it only knows about a ListView adapter's count. I plan to move it into a general waitUntil that takes a BooleanSupplier and a description. waitForRows becomes a one-line call to waitUntil, and on timeout the AssertionError names what was not delivered. I also plan to add rendererField, which wraps the GlRenderer reflection, and assertNoErrorLogged. assertNoErrorLogged compares the log count to 0 with assertEquals and keeps the log list as the failure message, so AppStartTest gains one too. A base class for the tests would also work, but the tests already lean on AppDriver's static helpers, so adding more there fits better than building a class hierarchy.

In TickerTest this means dropping the private field helper and the imports it no longer needs: GlRenderer, java.lang.reflect.Field and ShadowLog. Every call site then uses AppDriver.rendererField(activity.renderer, ...). rendererField still returns Object, so the casts to Integer, ByteBuffer, FloatBuffer and Float stay where they are. One edge case is that rendererField only looks on GlRenderer.class itself, as the old helper did, so it finds only fields declared on GlRenderer and not inherited ones. I should check whether assertTrue is still used elsewhere in each test file before removing its import. TickerTest still uses it in the frustum test.

No test changes what it checks. The suites should pass exactly as before, and the assertions, including the zDistance bound and the lit-cell grids, keep their meaning.